The metrics classes, MapMetric among them, call helpers through unclear names such as tg.o_2, uj.l_2.Q and eh.j_2.b. A reader cannot tell what these do without tracing them, which makes the blank-value filtering and the combine logic hard to review. These references should read as the standard Kotlin runtime calls they perform, with no change in behaviour.

In MapMetric, setString stores a key only when the value is neither null nor matched by uj.l_2.Q. combine returns this when eh.j_2.b(this, other) holds or other is null, and otherwise builds a CompositeMetric. Several synchronized blocks end by assigning o_2.a to a local of type o_2. From how they are used, these are probably Kotlin's Unit.INSTANCE, StringsKt.isBlank and Intrinsics.areEqual. I am renaming them to those and keeping each call site in place. I am not rewriting the logic in plain Java, because that could change meaning. For example, areEqual is null-safe equals rather than identity.

The risk is in the string check. If uj.l_2.Q matches isBlank, whitespace-only values are still dropped. If it only checked for an empty string, the behaviour would change, so I need to confirm that first. The same renaming applies in LoggingMetric, CompositeMetric and TraceMetric, and the import of tg.o_2 becomes kotlin.Unit. A test should check that a null or whitespace-only value is not stored and a non-blank one is. It should also check that combine with itself or with null returns the same instance, and that combine with another metric returns a CompositeMetric.